The attachment adapters are full of explicit casts on every findViewById lookup, such as (TextView), (PDFView), (MaterialRippleLayout) and (LinearLayout). They appear in the view holders and in the image and PDF preview dialogs. The casts add noise, and the IDE and lint flag them as redundant. The aim is to clear these redundant-cast warnings across the attachment adapters so the code reads more simply. The cleanup must change nothing about which views are bound or how the dialogs behave.

In MyAdapterViewAttachFileFSC, the MyViewHolder constructor looks up rippleFile, textFileNumber, textFileType, FileName and LayoutTop, and each lookup carries an explicit cast. The image preview dialog casts the cancel TextView. The PDF preview dialog casts both the cancel TextView and the pdf PDFView. One lookup, the CustomViewPagerMageView in the image dialog, already has no cast. So the file is inconsistent with itself, and the warnings are pure noise.

The casts are redundant because findViewById is generic on its return type, so the assignment target sets the type. That is probably true for View and Dialog alike, since the image dialog already compiles with the uncast CustomViewPagerMageView lookup on a View, and the approve MBO adapter already compiles with an uncast dialog.findViewById for cancel. The fix is to delete the casts and keep every declared type as it is. I am not adding a helper or switching to view binding. Either would be a larger change than a warning cleanup, and each view would need to be checked again. Runtime behaviour stays the same. A wrong ID would fail with a ClassCastException at the point of assignment rather than at the cast, in the same spot. Comments such as the note that the spinner closes only in RetrievePDFBytes.onPostExecute stay as they are.

The same pattern exists in the sibling adapters: the FSC edit adapter, MBO, approve MBO and leave history. They get the same treatment, including the cases with a local var, such as cancel, and the field pdf. Other adapters probably have it too and still need a look. No new test logic is needed. A compile, plus opening an image attachment and a PDF attachment in each affected screen, should confirm the holders and dialogs still bind their views.